When the small avatar finishes loading, successfully or not, the parent main screen hands the result to a helper that only applies the bitmap. Avatar results should go through the common load-completion handling so that subclasses and related screens can respond to them consistently.

Right now the bitmap callback in ParentMainBaseFragment calls applyAvatarBitmap. On success it passes state 0 with the loaded bitmap. On failure, in loadError, it passes state 200 with a null bitmap. Both use mAvatarSmall as the key. That ties the callback to one concrete way of applying the image. The rest of the avatar work is moving to a load-completion hook, so both paths should call that hook with the same arguments. I keep the state codes, the null bitmap on error and the mAvatarSmall key exactly as they are, so behaviour only differs where the hook is overridden.

Other places still need a look. Any remaining callers of applyAvatarBitmap, and any overrides in subclasses, must move to the new hook or the build breaks. I also need to check that the hook treats a null bitmap with state 200 as a failure and does not dereference it. A test should check that a success reaches the hook with state 0 and the bitmap, and that an error reaches it with state 200 and null. Both cases should carry mAvatarSmall.